Three problems on the evacuation report screen. The photo picker always allows three picks, even when one or two photos are already uploaded, so the three-photo cap can be exceeded. Opening the camera crashes if the image file cannot be created. Submitting the form crashes when a population field holds text that is not a whole number, such as stray spaces or a value too large. The photo cap should hold across picks, a failed file creation should not crash, and bad number input should show a toast and send nothing.

Today the add-image click handler in OnAddImageClick refuses once urlList.size() is 3 or more. Otherwise it goes on to gotoPickPhoto, which configures Matisse with maxSelectable(3) no matter how many photos urlList already holds. With two photos uploaded, the user can still pick three more and end up with five. The comment beside the guard says the limit "matches maxSelectable(3)", and that is only half true. I want the picker to offer just the slots that are left, so the limit becomes 3 - urlList.size(). The click guard already stops at three, so on that path the value passed is at least 1. If gotoPickPhoto is reached from anywhere else, that caller probably needs the same check. The guard counts only finished uploads, so photos still uploading can still push the total past three. That gap stays as the comment describes it. I will reword the comment so it no longer points at a fixed maxSelectable(3).

In the camera branch, FileUtil.createImageFile() can return null. The code checks for null, but only after it has already called Uri.fromFile(imageFile) and stored the result in mImageUriFromFile. Uri.fromFile on a null file throws, so the null check never helps. The fix is to move that assignment inside the imageFile != null block, next to the FileProvider and plain-file branches for mImageUri. Whatever the null case does next, and whether onActivityResult copes with a null mImageUriFromFile, still needs a look, but the crash at creation time goes away.

On submit, the checks before building EvacuteDto only confirm that nowHouse, etEvacuted, etYifan, etWeifan and etYizhai are not empty. Then Integer.parseInt runs on each one, and any NumberFormatException kills the activity. One option is to restrict the EditText input type in the layout. That does not cover pasted text, spaces or values that overflow an int, and it lives outside this class. I would rather catch NumberFormatException around the five parses, show a toast asking for valid numbers, and return before the time is set or anything is sent. The dto is a local that is only partly filled when the return happens, so discarding it is harmless. Negative numbers still parse and still pass. Range checks are a separate question, and I will not try to settle them here.

The neighbouring edits to the other screens are separate fixes: paging counters, adapter list copies, webview mixed content. They do not touch this activity, so nothing else here has to change with it.

Tests should cover several cases. With zero, one and two uploaded photos, the picker should allow three, two and one picks respectively. When createImageFile returns null, the camera path should not throw and mImageUriFromFile should stay unset. Submitting with a non-numeric or overflowing value in any of the five fields should show the toast and never reach the presenter. Submitting with all valid integers should still send the dto with the time string built as before.